The Dropbox host set-up for tests is written out twice. One copy is in the shared cloud test data helper, which seeds a user's Dropbox files. The other is in the cloud storage test's setup. Each copy sets the engine's Dropbox app key and registers the db-KEY return intent filter for the SDK's AuthActivity, and each keeps its own copy of the key string. If one copy changes and the other does not, tests could quietly stop agreeing on the key or the sign-in return address. There should be one shared definition that both places use.

Today the dropbox branch of the file-seeding routine in CloudData does the whole host set-up inline. It sets PaintEngine.dropboxApiKey to DROPBOX_KEY, builds an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories and scheme "db-" plus the key, and adds that filter to the AuthActivity component through the Robolectric package manager shadow. CloudStorageTest does the same steps in its setup and declares its own DROPBOX_KEY literal, "local-app-key". The two agree only by coincidence of copying. DROPBOX_KEY and USER are also package-private and declared on one line.

I plan to pull the steps into a public static method on CloudData and have both the seeding branch and CloudStorageTest call it. CloudData already owns the test account and canvas data, and CloudStorageTest already uses CloudData.canvasFile(), so CloudData is the natural home. I also want to split the key declaration and make DROPBOX_KEY public, so the test can alias it rather than repeat the literal. USER can stay package-private. I'm leaving the set-up as static state rather than a rule or base class, which matches how the rest of CloudData is written. The method gets the application from RuntimeEnvironment itself, so callers pass nothing.

Once the copy in CloudStorageTest goes, that file no longer needs its ComponentName and IntentFilter imports. The order in its setup should stay the same: the host set-up runs before AuthActivity.result is cleared and before the Google consent call. Registering the filter more than once within a run should be harmless, but it is worth a look if some test both seeds Dropbox data and runs that setup. For testing, the existing Dropbox sign-in tests should still pass. Passing proves that the engine key and the db-KEY filter still resolve to AuthActivity from the entry point those tests use.